The ID-confirmation screen handles the card's validity period in two fields named `temp` and `data1`, plus a local named `data2`. The names say nothing about what the arrays hold. `temp` holds validDate split on "-". `data1` and `data2` hold the start and end dates split on ".". The `data1` name is also easy to confuse with the int fields `data1_year`, `data1_month` and `data1_date`. Please rename these arrays so each name says what it holds. The parsing, the labels shown, and how the "长期" end date is treated must not change.

The activity parses the validity date in a try block. It splits validDate on "-" into `temp`. It then splits `temp[0]` on an escaped "." into `data1` and reads the start year, month and day into `data1_year`, `data1_month` and `data1_date`. If `temp[1]` is "长期", the first label shows the start date joined with "/" and the second shows 长期. Otherwise a local `data2` holds the end date split on ".", which fills the `data2_*` ints and the second label. The click handler for `at_photo_confirm_validdate_tv2` checks `temp[1]` again, so it can skip the picker when the end date is "长期".

Nothing is broken here. The problem is that the names give no help. "temp" suggests a value that can be thrown away, yet `temp` is a field the click handler reads long after parsing. `data1` sits next to `data1_year` and the others but is a String array, not a number, and that invites mix-ups. I will use `validParts` for the "-" split, `startParts` for the start date pieces, and `endParts` for the local end date pieces. That way each name says which part of validDate it holds.

I could rename the int fields too, to something like startYear. I'm leaving them alone. They are passed in order to TimeDialog, and TimeDialog is probably set in other callbacks as well. That is a larger change, and I want this one to be only about the string arrays. The field comment above the arrays already describes them as the split around "-", so it stays correct. The tv2 comment names `temp`, so it has to say `validParts` now. The log line keeps its text "temp1"/"temp2" and only reads from `startParts`, so the log output does not change. The "." escaping and the Integer.parseInt calls stay as they are.

The edge cases must behave exactly as before. If validDate has no "-", or a part is not a number, the exception is still caught and dropped, the ints keep whatever was parsed before the throw, and the labels keep their layout text. If validDate is null, `validParts` is null and tapping tv2 still throws, as the comment says. I am not changing that in a rename. Every use of the old names has to go, including the check in the click handler. Fields are package-private, so other classes in the package could in theory touch `temp` or `data1`; a project-wide search is worth doing before I rename, and the compiler will catch any I miss. Alongside this, a similar rename in the loan fragment replaces `timeCMEND` with `currentTime`.

A test should check the outputs, not the names. "2015.03.08-2025.03.08" should give 2015/03/08 and 2025/03/08 on the labels and the matching ints. "2015.03.08-长期" should give the start date and 长期, with the `data2_*` ints at 0, and tapping tv2 should open no dialog. A string with no "-" should leave the labels and the `data2_*` ints untouched.